When an unexpected exception happens while handling an ASM message, the fallback error is sent as a bare hard-coded 255. That number's meaning is unclear, and it can drift from the project's shared status-code definitions. The fallback should use the shared "unknown" status code.

In AsmMessenger, the background handler catches a status-carrying exception and forwards its code to UafProcessor.sendErrorResponse. Any other Exception is logged and answered with (short) 255. That literal means nothing on its own, and it duplicates a value that should live in one place. The project already has a common package with StatusCodeConverter. A StatusCodes holder with an UNKNOWN entry is the natural home for this value, so I import it and pass StatusCodes.UNKNOWN.

UNKNOWN has to be a short, or sendErrorResponse must accept its type without a cast. Its value should stay 255 so callers see no change on the wire. That still needs a look, because StatusCodes is being introduced alongside this change. I should also check for other bare status literals in the SDK that belong in the same class.

A test should force a generic exception in the handler and assert that the error response carries UNKNOWN, equal to 255.